In the inspection code of Gs1Parser, the local variable that holds the hex SHA-256 digest of the raw scan is called `full`. Among neighbours like `escaped`, `rawLength` and `shortHash`, that name doesn't say what the value is, so readers have to trace it back to the digest call. The name should make clear that it is the full SHA-256 hex string. Nothing the inspection produces should change.

Right now the method hashes the raw input's bytes in the chosen charset, joins the 32 digest bytes with `%02x` and a limit of -1 into a 64-character lowercase hex string, and stores it in `full`. That value is used twice. `shortHash` takes its first 12 characters, and the `Inspection` constructor receives it next to `shortHash`. The comments around it already talk about SHA-256, but the variable name does not. In a block with many similar locals, `full` could just as well mean the full raw text or the full escaped form. The fix is a plain rename to `sha256`, which matches what the comments describe. I'm keeping this to the local variable. Renaming the matching `Inspection` field or accessor would reach into other code and its callers, and that is a separate decision that would need a look first. Adding a comment beside `full` would leave the ambiguity at each use.

The declaration, the `substring(0, 12)` call and the constructor argument all have to switch to the new name together. The argument order into `Inspection` stays exactly as it is. The repeated `raw.getBytes(charset)` calls and the surrounding `catch (Throwable)` are untouched. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that the inspection's hash is 64 lowercase hex characters and that its short hash equals the first 12 of them.